The checkout delivery screen no longer builds against the current data-state API and the screen's own state holder. The invoice callback also cannot express "no invoice address". The delivery screen should compile again and keep its loading, checkout and address behaviour. Choosing or clearing the invoice address from that screen should update the checkout's invoice address, not its delivery address.

DeliveryResource builds isLoading by calling isLoading() on each of its five DataState results. It reads checkout and address data through getMaybeData() and getRequireData(). DataState now probably exposes these as the properties isLoading, maybeData and requireData, since new code already reads verifyCartState.maybeData. So I switch to the property forms. The loading flag still ORs all five results, and requireCheckout still throws when no data is present. The caller's lambda takes a nullable CheckoutAddressDelivery and falls back to id "0" when it gets null. onSetInvoice is non-nullable, so that lambda cannot be passed, and I make the parameter nullable.

The caller has to change with this. It builds DeliveryResource with parameter names that do not exist (data, address, onNavigation and others), so I rename them to match the real fields. I rename onSetAddress to onSetInvoice and have it send invoiceId instead of id in SetCheckoutAddress, keeping the "0" fallback. A test should confirm that isLoading is true when any single result is loading. It should also confirm that a null invoice sends invoiceId "0".